The payment SDK test suite has a test, ppConfigDisableFlags, that toggles the wallet, saved-cards and net-banking disable flags on the shared PPConfig instance. It should go, so the suite checks only the configuration behaviour we keep relying on and stays easy to maintain.

PaymentSdkTest holds a test, ppConfigDisableFlags, that takes the PPConfig singleton from getInstance. It sets the wallet and net-banking disable flags to true and the saved-cards flag to false, asserts each one through its isDisable getter, and then sets the wallet flag back to false. The other two flags stay as it left them. Because the instance is shared, that leftover state can probably reach other tests in the same run. I am dropping this test rather than rewriting it, as the task asks, and leaving the other PPConfig tests as they are, including the one that checks the first name, last name and address.

Once the test is gone, assertTrue and assertFalse have no callers left in the file. Their static imports can go so the file carries no unused imports. assertEquals, assertNull and assertSame are still in use and stay. The disable methods on PPConfig are left alone. They probably still need a check for callers in the production code before anyone treats them as unused.